The document detail screen has drifted out of step with its view model and shared helpers. Confirming "delete document" renames the node instead of deleting it, yet still shows the "deleted" toast. The parent-node title is driven by the wrong observable field. The soft-keyboard listener is attached to the wrong view. Several imports point at old packages, so the screen no longer builds. The screen should build again. Delete should really delete, and the parent title should update once a node's children have loaded. Link handling and document creation with or without a folder should keep working.

Today `onDeleteConfirmed` calls `viewModel5.renameNode(workspaceId, documentId)` and then shows `R.string.delete_document_end`. So the user is told the document was deleted while a rename request goes out. That is the most visible fault, and the fix is to call `deleteNode` with the same two ids. I still need to confirm that `deleteNode` on the view model takes workspace id then node id, in that order.

`ParentNodeCallback` is registered on `selectedNode` and tests `selectedNode.get()` as a boolean. In the view model, `selectedNode` holds a node: it is set to null on reset, and `setSelectedNode` receives a created document. So this does not match its type. The field that actually flips when children arrive is `childrenLoaded`, which `loadChildren` sets to false before the request. The Javadoc on the callback already describes "turns true", so the callback, its registration and its removal in teardown all move to `childrenLoaded`. Registration and removal have to change together, or the callback leaks on the old field and never detaches from the new one. The behaviour of the body stays as it is: the last entry of `childNodes` becomes the parent node, and an empty list leaves `parentNode` unchanged. `childrenLoaded` is probably reset to false before it goes true again, so the callback runs its body only on the transition to true.

Document creation without a folder currently goes through `createRootDocument(workspaceId)`. The view model's creation methods are being reworked, and the root case now goes through `createDocument(workspaceId, null)`. That keeps one entry point instead of a separate root variant the fragment would have to track. I should check that `createDocument` tolerates a null folder id and sends the request a root document needs, since the old root path differed only by leaving the parent unset.

The keyboard listener is set on `binding.moreIcon`. That name suggests an icon, not the `KeyBoardLayout` that exposes `setOnSoftKeyboardListener`. The binding field for the layout is `keyboardLayout`, and I need to confirm the layout XML has that id on the keyboard layout view. The body of the listener, including the rule that changes are ignored while refreshing is set, stays untouched.

The import fixes follow where classes now live. `Subscribe` comes from `org.greenrobot.eventbus`, `BoundTypes` from `member` (matching the members view model), and `DocumentView` from `document`, which is also the type the view model holds a weak reference to. The allowed-host check moves from `UrlChecker.isAllowedHost` to `AppConfig.isTrustedHost`. I should verify that it answers the same question for the same hosts. The link rule depends on it: on a trusted host, a non-empty `next_url` replaces the whole target, and any other host opens as given. Any other callers of the old helper and the old package names need a look too.

Tests should pin down these behaviours. Confirming delete invokes `deleteNode`, not `renameNode`, with the current workspace and document ids. Setting `childrenLoaded` to true with children makes the last child the parent node, and with an empty list leaves it as it was. After teardown, later changes to `childrenLoaded` no longer reach the callback. A trusted-host link with `next_url` opens the nested URL, one with an empty `next_url` opens as given, and an untrusted host is untouched. Creating with no folder reaches `createDocument` with a null folder id.